The players-tab search test is flaky. After switching to the players tab it clicks the summoner name field right away, but the tab's state loads in the background. The search can then run before the region spinner shows the loaded region. The test should wait until the tab is actually ready so it passes reliably.

Right now `search` sets the bottom nav to `section_players`, calls `Shell.idle()`, casts `activity.top()` straight to `PlayersFragment` and clicks `summonerName`. Idling the shell does not cover the view model loading its state in the background. So the fragment may not be on top yet, or the spinner may not yet show the region from the state. The search sheet takes whatever region the spinner shows, so it can end up with the wrong one. I'll replace the idle-and-cast with `await` on a safe cast to `PlayersFragment`. Then I'll use `awaitTrue` until `viewModel.state.value` is `UiState.Empty` with a non-null region equal to `regionSelector.selectedItem`.

Waiting on that concrete condition is more reliable than adding more idling or a sleep. It ties the wait to exactly what the search depends on, including the case where state and spinner briefly disagree. The home test has the same kind of race and needs its own wait before typing into its search field. Done right, the test should find or miss the summoner the same way on every run.